The settings screens have numbered names such as SettingsFragment2 and SettingsFragment3 that say nothing about what each one configures. The earbuds style screen and its callers should use a name that says what it does, so the code is easier to follow and to maintain. Behaviour should stay the same.

In this action lambda, branch 8 casts its target to SettingsFragment2, reads appSharePreference from it, forces layout mode 1, clears the option and refreshes the views. That class is the earbuds style screen, and it is being renamed to EarbudsStyleFragment. So this file needs only the import and the cast in branch 8 updated. The logic in that branch does not change. I could keep the old name alive with a typealias, but that would leave the numbered name in use and defeat the point of the rename.

The rename reaches further than this file. ClickHandler kind 8 builds ActionLambda(source, 8) from the same fragment. ActionClickListener, BillingToggleListener and the other ActionLambda also refer to this class, and the sibling screens are being renamed in the same pass. Each of those references has to move together, because a missed one fails at build time with an unresolved reference rather than at runtime. A check should confirm that tapping viewChangeSyrirel on the earbuds screen still runs branch 8 and refreshes the views as before.